The navigation graph points its start, policy, loading, main, help and catalog routes at screen composables that don't resolve from the app's UI package. The app probably doesn't build, and those routes can't be opened. Every registered route should show a working screen, including help and a loading step that fetches the catalog before the main page.

MainNavContent registers routes such as "StartPfsbttl", "PpPfsbttl", "LoadingPfsbttl", "MainPfsbttl", "HelpPfsbttl" and "CatalogPfsbttl". It calls StartScreen, PpScreen, LoadingScreen, MainScreen, HelpScreen and CatalogScreen, but it only imports the mod screens from app.ui. I point each route at the composables app.ui actually provides: HomeScreen, showPolicyScreen and showMainScreen. I also write LoadingScreen and HelpScreen there. LoadingScreen reads the catalog URL from resources and fetches it on a background thread. It stores the JSON under DATA_fsbttl, fills DataCache and navigates to "MainPfsbttl" with PopUpToStartNavigation. On failure it shows the fail string and stays put. HelpScreen pops the back stack.

The catalog has no screen of its own, and the main page already presents it, so I route "CatalogPfsbttl" to showMainScreen. Dropping the route instead is risky: the comment warns that navigating to an unregistered route throws, and some screen may still call navigate with it. Tests should open each route without a crash, confirm the catalog route renders the main page, and check that a successful load clears the back stack while a failed one keeps the fail text.